ArchiveLoader no longer builds. Its helper that sends a name-length byte still calls the old string-length method on WorldMapRegionType1. Its three sound-loading paths still read the old sample-array field on PcmSound. Both members were renamed elsewhere. The file should compile again and behave exactly as before. The packet should send the same length byte, and the decode budget should still drop by each sound's sample count.

In saveFile the code writes the name's length as a byte with WorldMapRegionType1.stringLength and then writes the string itself. The three decode paths convert encoded data with SoundEffect.convertToAudio, cache the result, and, when a remaining budget array is passed, subtract sound.samples.length from remaining[0]. The comment beside the first of these says the budget is charged by sample count and can go negative. Related code has moved to new member names: the length helper is now measure, and the PcmSound array these paths read is now pixels. The name pixels is unclear for audio data, but it is probably the same sample array. So the fix is to point the four references at the new names, with the same arguments, including the -1714801114 argument and the (byte)-36 write. I am not adding a wrapper or alias under the old names, because the other callers have already moved over.

Nothing else in this file should change. The budget logic, the null check on remaining and the caching stay as they are. I still need to confirm that measure returns the same value stringLength did, and that pixels on PcmSound is the sample array rather than some other buffer. A test should pin down that saveFile writes the same length byte and name as before. It should also check that loading a sound with a budget of 100 and 300 samples leaves -200, as the comment describes.